The code that pulls the 36-character auth key out of a job's response string checks the same position condition twice, once around the block and again inside it. This happens in two places. It should read as a single plain check, with the same result in both places.

Right now, after reading the response into `_aut`, the code tests whether `_aut.lastIndexOf("/") >= 36`. Inside that block it runs the same test again before taking the 36 characters that sit just before the last '/'. The inner test can never fail once the outer one has passed, so it only adds noise. The identical pattern appears in two places in this file, and both need the same cleanup. I'm keeping the outer braced `if` and dropping the inner guard, leaving only the substring assignment in the body. I could store `lastIndexOf("/")` in a local to avoid calling it three times, but I'm keeping this change minimal.

Behaviour should not change. When the last slash is at index 36 or higher, `_authkey` becomes the 36 characters before it; at exactly 36 that is the string from the start. When there is no slash or it is earlier, `_aut` passes through unchanged. A test should cover both of those cases in each of the two places.